The browse tests for the job hunter's side still carry "J1"–"J4" labels. They appear in the class comment ("J1–J4: ...") and as prefixes on screenshot names such as "j1-filtered", "j2-cities", "j2-located", "j3-search" and "j4-detail". These labels refer to a numbering scheme that no longer means anything to someone reading the suite, and they clutter the saved screenshot names. The comment and the screenshots should simply describe what they show, with names like "filtered", "cities", "located", "search" and "detail". Other test files that use the same labelling should be brought in line as well.

The class javadoc on BrowseTest starts with "J1–J4:" before it describes the home list, filters, city switch, search and job page. Each test that saves an image passes a name to screenshot with a "jN-" prefix. The home list after sorting by 薪资最高 is saved as "j1-filtered". The city picker with six items is "j2-cities", and the located banner reading 定位显示你在“杭州” is "j2-located". The search result is "j3-search" and the job details page after toggling the favourite is "j4-detail". The prefixes add nothing that the test method and the descriptive part of the name do not already say.

I will drop the prefix and keep the descriptive word. I could also rename to something more elaborate, such as class-qualified names, but the plain word is enough as long as the names stay unique. Within this class they are: filtered, cities, located, search and detail are all distinct. There is a risk in the other direction, though. If screenshot writes to a shared directory keyed only by the name, another test class might also use "search" or "detail". I still need to check how screenshot in AppTest builds the output path, probably from the test class or method, before I rely on short names. The same cleanup probably applies to other test files with similar prefixes, and their names have to be checked for collisions in the same way.

Nothing about the assertions or flow changes. The waitUntil conditions, the clicks, the SpUtils checks and the share dialog handling all stay as they are. Only string arguments and a comment change, so behaviour under Robolectric is identical.

For verification, the tests should still pass unchanged. I should confirm that the produced screenshot files carry the new names and that none of them overwrite another's. If any tooling or documentation refers to the old "j1-"… file names, it needs updating. I should search the project for those strings.